Several coroutine state-machine classes in this package, including ProgressUpdateCoroutine, go through local helper wrappers for three things: the unit value, the failure check on a resumed result, and the "call to 'resume' before 'invoke' with coroutine" error. These should use Kotlin's own Unit and Result failure check, and the shared illegal-state helper. Behaviour must not change, so cancellation cleanup and error messages stay exactly as they are.

Right now ProgressUpdateCoroutine starts a fresh instance by calling invokeSuspend with UnitValue.INSTANCE. It checks incoming results with ResultChecks.throwOnFailure and reports a bad resume through Failures.illegalState. I want to replace these with Unit, with Result<Any?>(result).throwOnFailure(), and with ViewListeners.throwIllegalStateMessage. The Result constructor and throwOnFailure are internal to the Kotlin stdlib, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I'll take that route and not add yet another wrapper, because the other coroutine classes (ScopedSuspendBlock, WidgetRolloverCoroutine, ResumableProcessCoroutine) need the same edit and should stay consistent.

What has to be kept is the ordering. In the resumed branch, the throwOnFailure call stays inside the try that catches CancellationException, and that catch still calls dragState.finish() before it rethrows. The fresh-start branch still checks the result first. The error path still returns null after the throw call. I still need to check that ViewListeners.throwIllegalStateMessage throws IllegalStateException with the same text. After that, the old helpers may become unused. A test should resume with a failed Result carrying a CancellationException and assert that finish runs before the exception propagates.